The login screen can get stuck. If saving the login record to the local database fails, or a response comes back empty (member info, code check, third-party bind, login confirmation, user info), the loading indicator stays on. Some of these failures show no message at all. Tapping "get code" twice sends two code requests. Opening the screen from a third-party login may not put it into phone-binding mode. The code countdown can keep running after the screen closes. Every failure should clear the loading state and tell the user what went wrong.

In `loadData` the screen reads `thirdLoginInfo` from the intent only when `loginMode` already equals `MODE_BIND_PHONE`, but nothing in that method sets `loginMode`. I still need to check whether anything earlier assigns it. If nothing does, a third-party user arriving to bind a phone is treated as a plain login. Later that causes `codeType` 6 and the request 21 bind step to be skipped. The intent is the real signal, so I'll derive the mode there. `MODE_BIND_PHONE` applies when `EXTRA_THIRD_LOGIN` is present, otherwise `MODE_LOGIN`. That keeps the mode and the data it depends on in step.

The main problem is in the response handling. The login flow chains requests: 23 leads to 8, then 203, then 201, and so on. Any break in the chain leaves the loading indicator up. The null-data branches for the member-info, 21, 201 and user-info steps show a toast but never call `hideLoading()`. The verification branch that sets `thirdLoginInfo.phone` has no else at all, so an empty entity fails silently with the indicator still up. Both `DbException` catches around saving the user and then firing request 23 only print the stack trace. I'll add `hideLoading()` to each of these dead ends. Where there is no message, I'll add a toast: "验证信息有误，请重试" for the verification case and "登录信息保存失败，请重试" for the database failures. That way the user can retry.

I'm handling this at each terminal branch rather than in one central error hook. The failures here are successful responses with empty data or local exceptions, not network errors, so a generic error callback would not catch them. The success paths go on to the next request and should keep the indicator up, so `hideLoading()` belongs only on the branches that stop. The branch that shows "登录设备超限" is left as it is.

For the code button, I'll set `mBtnGetCode.setEnabled(false)` just before `sendRequest` so repeated taps cannot fire request 17 again. Before the change, `resetVerCodeInput()` runs right after sending, without waiting for the response. I need to confirm that the countdown or the request's failure path re-enables the button. Otherwise a failed send would leave the user stuck. In `onDestroy`, after unregistering from EventBus, I'll set `isCounting = false`. The countdown loop probably checks that flag, so it stops touching a destroyed screen. The same `hideLoading` gaps exist in `WelcomeActivity`, for the auth error/cancel callbacks, the missing-openId branch and its own 201, user-info and database-save paths, so those should get the same treatment.

Tests should cover several things. Starting the screen with `EXTRA_THIRD_LOGIN` should give bind mode and use `codeType` 6, and starting it without the extra should give login mode. The get-code button should be disabled after one tap. For each empty-data response and a forced `DbException`, loading should be hidden and the right toast shown. The countdown should stop once the screen is destroyed.